On the cable wire choose screen, the toolbar's chat/feedback entry still has its handling written as an inline closure. The other bind screens are moving to one shared, indexed feedback dispatch. This screen should join that dispatch so its feedback behaviour stays the same but is handled the same way as theirs.

Right now `CableWireChooseActivity` passes a trailing lambda to `ChatInfoHelper.setChatInfoIfNeed(toolBar, "cable_wire_choose")`, and that lambda only calls `onFeedbackClick()`. The Wi-Fi AP guide fragment and the SIM 4G check screen are switching to a `ChatInfoCallback(owner, index)` object. The callback routes each index to a `@JvmStatic` companion function that takes the owner. I'll follow that pattern here instead of keeping a closure, so every screen uses one dispatch path. Index 2 seems free, since 3 and 4 are already used elsewhere.

I'll add a companion function `onFeedbackClick(a: CableWireChooseActivity)` that just forwards to the instance method. The companion can reach it even if it is private, so its visibility stays as it is. I still need to check that the callback's branch for 2 casts to this activity and calls this function, and that `setChatInfoIfNeed` accepts the callback object in this position. A test should check that tapping the feedback entry on this screen runs `onFeedbackClick` exactly once, as before.